Every activity in the app casts the result of findViewById to Button before storing it, for example in the step-4 screen's Startseite, Uebersicht, Back, Up and Forward buttons. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In onCreate this activity calls setContentView(R.layout.activityp1schritt4) and then looks up five buttons by id, each wrapped in a (Button) cast. The fields are probably declared as Button. With the generic findViewById the return type is inferred from the assignment target, so the cast adds nothing. I drop the cast on all five lookups here and do the same in every other activity that uses the pattern: Startseite, P1, P2, P4–P8, W2a, W2b, W3b, W4a, and probably more. I remove the casts rather than switching to view binding, because binding would mean build configuration changes and a larger rewrite for what is only a cleanup.

The edge case is a field whose declared type is not the concrete view type. Inference would then pick that type, so I still need to check that the fields really are Button. The existing comment about null buttons stays true, because a missing id still returns null and setOnClickListener still fails. This relies on the compile SDK being recent enough for the generic signature, which I also need to check. No new test is needed. A build, plus launching each screen and tapping its buttons, confirms nothing changed.